The project's lambda classes implement in-house function interfaces (b6.a_2, b6.l_2, b6.p_2, b6.q_2 and relatives), and each has its own single-letter entry method, such as a(), i(...), g(...), c(...) or n(...). This makes them awkward to pass wherever standard Kotlin function types are expected, and the method names say nothing about their role. These classes should implement the standard kotlin.jvm.functions interfaces of matching arity and be called through invoke. The tests that drive them, including the text-painting test, need to follow.

Right now the test calls TypefaceResolverFunction through a method named n with four arguments. It does this once for kind 0 with the italic style and once for kind 0 with a loading resolver. Kind 1 runs inside a composition that ComposerImpl.setContent sets up. The inline lambda handed to c1.i_2 already gets cast to the fully qualified kotlin.jvm.functions.Function3. So standard function types are already used here, just not the project's own classes.

I'm switching the project's classes over to the kotlin.jvm.functions interfaces. The other classes show the pattern. b6.a_2 maps to Function0, b6.l_2 to Function1, b6.p_2 to Function2<Object, Object, Object>, and b6.q_2 to Function3, and each entry method gets renamed to invoke. TypefaceResolverFunction takes four arguments, so its n probably becomes invoke from Function4; I still need to check that class. Any test still calling n will stop compiling, so every call here has to become invoke. That includes the call inside the setContent lambda. Though Function3 appears in this file only once, I'm importing it and dropping the qualified name on the cast. I'm not adding a bridge that keeps the old names, because two entry points would leave callers split between them.

The assertions stay the same. Kind 0 should resolve to an ITALIC typeface. A pending result should still end up in loading.j. Kind 1 should compose its content and hand the same scope through to seen[0]. Across the rest of the project, every old call site of a, i, g, c and n has to be found and rewritten. Dispatchers and coroutine starters that took b6 types also need a look.